The report screen, QbankAIReportActivity, formats its submission time and sizes its progress ring through utilcode helpers with opaque names, w1_2 and s1_2. Nobody can tell what these calls do, and they break whenever those classes shift. I want the screen to use the library's readable, documented utilities for turning the record timestamp into a date string and for converting 13dp into pixels. What the user sees should stay as it is, and this should match how the other report screens are being updated.

Right now QbankAIReportActivity uses w1_2.P0(report.recordTime) to fill qbank_tv_a_time after the "交卷时间：" prefix. It also passes s1_2.b(13f) to setProgressLineWidth in initProgressBar. The names make it unclear what either helper does. From how they are used, the first probably turns epoch millis into a date string and the second probably turns dp into px.

I'll switch to TimeUtils.millis2String and SizeUtils.dp2px. The sibling report screens (QbankNoAIReportActivity, QbankExamReportActivity, ReportShareView, QbankModelTestActivity) are getting the same replacement, so the formatting stays consistent across them. I'll import SizeUtils and drop both old imports. For TimeUtils I'll use the fully qualified name inline, as the other files do.

The main risk is that millis2String's default pattern may not match what P0 produced. That still needs checking, because any difference shows up in the submission time text. dp2px returns an Int, which setProgressLineWidth already takes via s1_2.b, but that should be confirmed too. recordTime has to be in milliseconds for millis2String to give the right date. Other files that still use the old helpers need the same sweep.

A test should pin two things. A known recordTime should render the expected "交卷时间：" string. The ring stroke should equal 13dp at a given density.